The marks view for another user's element no longer builds. Its imports still point at the old package layout (the logger, contact item, open listener and string helpers have moved). The controller class it delegates to has been replaced by a marks-specific presenter whose fields name the element pair differently. The sibling fragments have already been moved over. This fragment also skips its base class when handling messages, so anything the base fragment is meant to consume never reaches it. It should compile against the current layout, keep its behaviour, and let the base fragment handle messages first.

Right now OtherUserMarksFragment imports DEBUG, WARN and ElementId from app.log.Logger, ContactItem from app.contacts, ObjectOpenListener from app.listeners and StringUtils from app.utils. It builds its controller as a FormatUtils from app.torvenor. The sibling OneElementMarksFragment already takes these from logging, contacts, listeners and util, and uses MarksPresenter; the public files fragment takes ContactItem, Logger and StringUtils from contacts, logging and util. So the old imports no longer resolve. I switch this file to the same packages and keep the app.adapters and app.animation imports as they are.

The controller swap is mostly mechanical. The constructor call keeps its argument order: host activity, this, elementId, userId, folderId, the start mark ids, reminder, search string, 18, and then the callbacks. Only the type name changes. The anonymous callbacks become MarksPresenter.RequestPermissionCallback, TextCallback, ScreenSizeProvider and ElementClickListener. Their bodies stay the same, and the permission request still asks for READ_EXTERNAL_STORAGE with code 18. One thing I notice is that the sibling fragment uses MarksPresenter.PermissionRequester, not RequestPermissionCallback. I still need to check that both nested types really exist on the presenter before I rely on the name here. I also update the class comment so it names the new controller.

The fields are the less obvious part. The fragment used to write representationController.userId and .elementId when the element id is re-parsed, and getTabName read them back. On the presenter the pair is probably called elementSer and elementNum. I map userId to elementSer and elementId to elementNum. That matches how the sibling fragment appears to use elementNum for the element's own number. It also keeps formatMarksKey getting the user first and the element second, so the tab name stays in the "5:12=marks" shape the comment describes. If I swap these, tab names silently change and nothing fails to compile, so that mapping is what I most want a test on.

For handleMessage, the method currently goes straight to the controller, or logs a warning when the controller is still null. BaseFragment's own handling is never consulted. I put a call to super.handleMessage at the top and return true as soon as the base consumes the message. Only otherwise does it fall through to the controller or the warning path. I prefer this to having the presenter call back into the base, because the presenter shouldn't know about fragment plumbing. Checking the base first also means base-level messages work even before initAllViews has created the controller. The trade-off is that a message both sides care about now stops at the base. I need to look at what BaseFragment.handleMessage actually consumes to make sure nothing the presenter depends on gets swallowed.

Beyond this file, callers that construct or open this fragment may still depend on the old names. The ElementId now coming from logging.Logger has to expose the same elementId field I read here. Other places that reach into the old controller's userId/elementId fields need the same rename; I'll grep for them.

A test should check three things. First, getTabName gives the same key for a given user and element before and after the controller exists, including after the element id is re-parsed. Second, a message the base fragment handles returns true without reaching the presenter. Third, other messages still go to the presenter, and before initialisation they still hit the warning path rather than throwing.